The thank-you letter an author sends to a reader, opened from the message list, has a button for sharing it to the book's circle. That path has no end-to-end check, and the post it should produce is not pinned down. Tapping it should open a comment editor titled "收到了作家大大发的感谢信" that shows the letter's picture. Sending should post a comment on the book the letter came from, with the picture uploaded so the post can carry it. Readers use this to show off the letter in the book's circle, so a post missing its book or its picture is a real failure.

The message list test currently stops at the letter. It opens the list by its URL, checks that messages show newest first, opens the thank-you letter, and confirms the greeting line reads "致读者一号：". Nothing after that is exercised, even though the letter has a share-to-circle button, `btn_gocircle_writerths`. The comment editor, `CommentEditActivity`, sends a post on a book itself. It uploads the picture first with `UploadCommentPicTask`, then sends the comment. I want the test to follow the letter all the way to the server.

First, the stub message needs a book id. The letter's `ext` has `bName` but no `bid`. Without a `bid` the editor would not know which book to post on, so I am adding `bid` 100001 to the `ext`. That is the same book the other message in the fixture names. I will rename the test so the name says the letter goes to the book's circle, and update the class comment to match.

After the click, the editor does not necessarily open right away. The letter's picture probably has to be rendered or saved before the intent is built, so I poll. Each round idles the main looper and asks `shadowOf(screen)` for the next started activity, sleeping 20 ms between rounds. There is a 20-second deadline with its own failure message, so a hang shows up as a clear failure rather than a stuck run. I then build `CommentEditActivity` from that intent with Robolectric. Building it from the captured intent exercises exactly the extras the letter passes, rather than extras I invent in the test.

In the editor I check two things. The title field `comment_edit_title` must show "收到了作家大大发的感谢信". The picture view `comment_edit_picture` must be visible, which means the picture actually arrived through the intent. Then I click `comment_edit_send`. Sending is asynchronous (picture upload, then comment), so I poll again until the activity is finishing, under the same 20-second limit. Finishing is the editor's signal that the sequence completed. Waiting only for the looper to go quiet could end too early, while a network task is still out.

The real proof is on the server side. I look up the comment in the stub's `comments` table by its title and assert its `bid` is 100001. That catches a letter that fails to hand the book id through. I also read the first entry of `imgurls`, take the file name after the last slash, and assert the stub's `pictures` table has a picture by that name. Together these show the comment refers to an image the server actually received, not a local path or a dangling URL. `assertNotNull` needs importing, along with the editor's class.

Edge cases are mostly about the fixture. The user is signed in through `LoginPrefs` as the test already does, which the editor likely needs in order to post. The text field is left as the letter fills it, since a blank text is refused. If the letter leaves the text empty, the send would be refused and the finishing wait would time out; I still need to look at that. The other changed tests follow the same pattern of starting the stub server, polling with looper idles, and asserting on stored rows, so this one stays consistent with them.